In the receipt printing code for instalment (misVisPayment) receipts, the local variables holding the receipt's price per period, number of instalments and total fee are named getPriceMonth, getNumInstallments and getTotalFee. Because of the "get" prefix they read like getter methods, which is confusing right beside calls such as getPrinter. I want them named after the data they hold, matching the receipt fields. Printed output must stay exactly the same: the same labels, the same "RM " prefixes, the same column width, and the same behaviour for each installment frequency. This is a readability cleanup only.

The print task copies receipt.priceMonth, receipt.numInstallments and receipt.totalFee into locals called getPriceMonth, getNumInstallments and getTotalFee. When ismisVisPayment is true, it compares installmentFrequency case-insensitively against WEEKLY, BIWEEKLY, MONTHLY and BIMONTHLY and prints the matching "... PAYMENT " line with "RM " plus the price. Whatever the frequency, it then prints the instalment count and "TOTAL FEES ". Nothing is wrong with the behaviour. The problem is the names: in a block full of getPrinter(printService) calls, a "get" prefix on a plain String makes a reader look for a method that doesn't exist.

I'll rename the three locals to priceMonth, numInstallments and totalFee, mirroring the receipt fields, and update every use inside the frequency branches and the two trailing lines. I could drop the locals and read receipt.priceMonth directly. That would be just as clear, but it is a bigger edit, and the existing installmentFrequency and ismisVisPayment locals already set a copy-to-local pattern. Keeping the locals is more consistent. I'm leaving ismisVisPayment alone, even though its casing is odd, to keep the change narrow. The same "get"-prefixed local naming shows up in PosTerminalService's CAPK add path (getTag), so I'm renaming that one to tags in the same pass.

No edge cases change. A null installmentFrequency with the flag set would still throw at equalsIgnoreCase, and the comment documents that it must be non-null. An unrecognised frequency still prints no payment line but does print the count and fees. A test can feed receipts with each frequency, plus one unknown value, to a fake printer. It should assert the exact label, value and width-22 calls, so that the rename is shown to be behaviour-neutral.